On the screen that lists vehicles not yet permitted, searching breaks the user's selections. Checks are tracked by row position, so once the list is filtered, rows that are ticked no longer match the vehicles the user picked. Selections made before a search can vanish or move onto other vehicles. Confirming can also send the wrong vehicles, because the chosen rows are looked up in a list that does not match what is on screen. Checked vehicles should stay checked through any search and after it is cleared, and confirming should return exactly the vehicles the user ticked.

Today VehicleInfoAdapter keeps checks in mCheckedStates, a SparseBooleanArray indexed by row position. Its filter's publishResults simply swaps vehicleBeanList for the filtered results and calls notifyDataSetChanged. The array is never touched, so index i keeps meaning "checked" even though row i is now a different vehicle. The ListView's own choice state is also positional, and filter.filter(newText) is called with no callback to bring it back in line. On confirm, the loop walks adapter.getCount() and reads checkedItems, but it takes vehicleBeanList.get(i) from the activity's list. That list is probably the unfiltered one, so after a search the indices point at the wrong beans.

The root problem is tying selection to position instead of to the vehicle. I could rework the adapter around a set of checked beans. But mCheckedStates is probably what the row views and isChecked read, and rewriting all of that is a wider change. Instead I'll keep the positional array as the view-facing state and add mCheckedVehicles, a HashSet<VehicleBean>, as the identity record that survives filtering. In publishResults I first fold the current positions into the set: add the bean if checked, remove it if not, so unchecking during a search sticks. Then I swap the list, clear the array, and rebuild it from set membership. This depends on VehicleBean equality. If it doesn't override equals/hashCode, the set uses reference identity. That is fine as long as the filter returns the same bean instances, which I still need to confirm.

On the activity side, I'll pass a FilterListener to filter.filter. In onFilterComplete, if vehicle_lv still uses this adapter, I call clearChoices and re-apply setItemChecked wherever adapter.isChecked(i) is true. The confirm loop should then pull adapter.getItem(i), cast to VehicleBean, so the bean matches the visible row.

Tests should check a vehicle, filter it out, clear the filter, and assert it is still checked. They should also uncheck a vehicle while filtered and confirm it stays unchecked afterwards, and check that confirming under an active filter returns the visible ticked beans. Null results, and a null vehicleBeanList before the first filter, must not crash.